The pending-transfer repository speaks in storage verbs: remove, getAll, removeAndUpdate, replaceAll and observe. These say little about what callers actually do with a pending transfer, which is cancel it, accept it, fetch the current list, store a freshly synced list, or watch for changes. remove and removeAndUpdate also look like two different operations even though they behave the same. The repository contract and its local implementation should use domain-oriented names, so call sites read as intent. Behaviour must not change.

Today the local repository keeps pending transfers in a MutableSharedFlow with replay 1, an extra buffer of one and DROP_OLDEST, so emitting never suspends. getAll returns the first replayed value. replaceAll emits a new list, and observe exposes the flow directly. remove and removeAndUpdate both delegate to the private removeAndUpDate helper, which works on a copy of the list. The kdoc on remove already admits it behaves the same as removeAndUpdate. The naming is the problem, not the mechanics.

I am renaming the interface methods and the overrides together. remove becomes cancelPendingTransfer and removeAndUpdate becomes acceptPendingTransfer. getAll, replaceAll and observe become getPendingTransfers, storePendingTransfers and observePendingTransfers. Both cancel and accept keep calling the same private helper, because splitting their behaviour is out of scope. I only update the kdoc to point at acceptPendingTransfer instead. I also keep the private helper's existing name, removeAndUpDate, to keep this change tight. The replay comment that mentions getAll needs to follow the rename.

Every caller has to move over. The sync worker's doSync now calls storePendingTransfers with the network result, still applying orEmpty so that a null result clears the cache. Its inline comment still says replaceAll and is worth updating. The interface kdoc still refers to observe() as well. Other callers probably exist and need a project-wide search. A test should confirm three things. getPendingTransfers returns the last stored list. observePendingTransfers emits each stored list. Cancelling or accepting removes the matching entries without mutating the previously replayed list.